The main menu's title text is held in a variable called `gameOverText`, next to a separate `text` string. The naming looks copied from the game-over screen and misleads anyone reading the menu code. The title should be named for what it is, and behaviour must not change.

In the menu-building code of `MainMenuScene`, after the background sprite is attached, the title "Nail Soccer" goes into a local `text` string. A `Text` named `gameOverText` is then built from it with `resourcesManager.largeFont`, centred horizontally on the camera, placed one eighth of the way down, and attached. The name `gameOverText` has nothing to do with a main menu. It was probably carried over from game-over code, and it makes the scene look like it draws a game-over message.

I will rename it to `titleText` and pass the literal straight to the constructor, so the one-use `text` local goes away. I keep the variable local to this method, and I leave the position arithmetic, the `setChaseEntity(null)` call and its comment as they are. Nothing outside the method uses these locals, so no other file changes. The menu should still look the same, so a quick check that the title appears in the same place is enough.